A carer's home page should show only what the backend reliably returns for a chat partner: the carer's name and picture, plus the distance and service passed in. Today it also renders role and experience, hospital and department, and a "擅长" skills line, built from profile fields that this lookup may not fill in. The page should drop those lines and fetch the carer the same way the app fetches a chat partner. The search tests should follow that.

Right now `BaseHomePageNewActivity` binds `roleTv`, `workTv` and `skillTv`. It fills them from the `Nurse` it gets back: role name with "年经验" appended when an experience value exists, "hospital | department" when a hospital is present, and "擅长: " followed by the skilled symptom. `RoleSearchTest` checks that the page shows "医生  8年经验" and "北京协和医院 | 骨科". It also checks the name "刘医生" and the distance "不在线". I want the page to show only the name and the head picture from the backend. So those three views, their bindings, and the two role and work assertions go away. The name and distance assertions stay because those views keep their behaviour.

The fetch goes through `AppClient`. `getPatientWithInfo` now takes its first argument as `serverUserId` and sends it under that query name instead of `nurseId`, which matches how a chat partner is looked up. I'm also moving the three role lookups into a new order inside the search area. Any callers of `getPatientWithInfo` probably only need to pass the same value as before, but I still need to check them.

While I'm in the test, I don't want `RoleSearchTest` to keep its own copy of the measure-and-layout routine for the RecyclerView, or its own TextView reader. I'll make `rows` and `text` private and have them delegate to `MoreListsTest.rows` and `UnifiedSearchTest.text`. That lets me drop the `ArrayList` import. I still need to confirm that those helpers are reachable from this test and that they lay out the list the same way, so the row-count assertions stay stable.